The track adapter's test class has grown beyond the adapter's display behaviour. Beside the checks on time formatting and row state icons, it drives taps and long-press context menus through a custom host activity, steps the main looper, and also tests the blink timer, which is a separate class. These parts lean on fragile Robolectric plumbing, and their setup clutters every test. I want this class to cover only what the adapter renders: duration text and per-row state, built with the simplest host and no listener bookkeeping. The rendering tests must keep passing.

Right now the list-based tests build their list through `showList`. That helper starts a custom `HostActivity`, which overrides `onContextItemSelected` to record the chosen item. It then wires the `TrackAdapter` with two anonymous listeners. One appends tapped positions to `clicks`. The other appends to `menus`, adds a "Share" entry in group 4 whose item id is the position, and keeps the menu in `shownMenu`. So the rendering tests, such as `formatsMinutesAndPaddedSeconds` and the state-icon checks, carry fields and a subclassed activity that they never use.

Two tests go beyond rendering. `tapPlaysTheRowAndLongPressMenuItemsReachTheActivity` clicks and long-clicks a child row. It idles the main looper, performs the menu action, and reads the selected item back from the activity. It also asserts that `getItemAt(5)` returns null. `blinkTimerRunsEveryHalfSecondUntilStopped` has nothing to do with the adapter. It counts `BlinkTimer` runs across `idleFor` windows of 1000 and 2000 ms. Both depend on looper timing, and the first also on how Robolectric routes context menus from a RecyclerView child to the activity. That coupling makes them the brittle part of the class, and it is why the shared setup exists.

I will delete both tests and the state only they use: `clicks`, `menus`, `shownMenu` and `HostActivity`. `showList` will build a plain `Activity` and pass null for the click listener and the context menu listener. I could keep `HostActivity` and leave the listeners as no-ops. That would still leave the interaction scaffolding in place for tests that never touch it, and keeping the class focused is the whole point. Another option is to drop only the blink timer test. I reject that too, because the context-menu test is the one pulling a custom activity and looper idling into the shared helper.

Passing null is a real edge case. The rendering tests never click or long-press, so null listeners are probably fine as long as `TrackAdapter`'s constructor and `onBindViewHolder` only store the listeners and do not call them. I still need to check that in the adapter before relying on it. If binding calls a method on either listener, I will pass empty implementations instead of null. The layout `R.layout.audio_list_row_audio416175` and the `playlist()` fixture stay exactly as they are, so the rows being rendered do not change.

After the removal, several imports are unused and should go: `assertNull`, `Looper`, `ContextMenu`, `MenuItem`, `Duration`, `ArrayList` and `List`. `shadowOf` stays imported, since helpers that remain probably still use it. `Activity`, `Drawable`, `TextView` and the RecyclerView classes are still needed by the rendering checks. No production code changes. Dropping these tests does leave tap handling, context-menu routing, `getItemAt` bounds and `BlinkTimer` scheduling without coverage here. If that coverage matters, it belongs in its own test class with its own host. It should not be kept in this one.

What remains should pin down rendering only. Durations format as minutes with zero-padded seconds. Each row's state icon reflects the playlist state, with the second row showing no icon in the existing assertion. All of it runs against a plain activity and the unchanged two-track playlist fixture. The test is done when the class compiles with no unused imports and the remaining tests pass without any looper idling.